Deleting a row from the missed-calls tab of the recent calls screen does not fully remove it. When the grouped row mixes calls from the phone's system call log and calls stored by the app, only one set is deleted. The calls from the other source stay behind, and after a reload the row comes back or shows a wrong count. A missed-call row should delete every call it represents from whichever store holds it, as the all-calls tab's grouping already does.

In comMiss, records with the same phone number, ignoring dashes, are merged into a head bean. Each merged id goes into localRecord or simbaRecord based on tmp.source, the head's source, not on the merged record's own source. So a simba record merged under a local head has its _ID filed in localRecord, and that id is wrong for that store. The delete handler then makes it worse. It checks bean.source and walks only the matching list, calling SystemContactDBHelper.deletePhoneCallRecord for local heads or the call-record DAO's deleteById for simba heads. A mixed group can never be fully cleared.

The fix needs both pieces. In comMiss I file each merged id by temp.get(j).source, which the doc comment says comAll already does. Then I drop the part of that comment about filing by the head's source. In the delete handler I keep the step that adds the head's own id (_ID or id) to its source's list, since the head is not added by the loop. After that, I walk both lists every time, so each store gets only its own ids. Fixing only one side is not enough. Correct filing is useless if only one list is walked, and walking both lists with the old filing would send ids to the wrong store.

A test should build a missed-call group with a local head and a simba duplicate, and another with the reverse, for the same number. It should check that each id lands in the right list and that deleting the row calls each store with only its own ids. One more thing still needs a look: whether the head's id can already be in its list, which would mean a second delete call on it.